The generated page classes each name their Form constructor parameter differently. This one uses formA, while others use form or parent, and in some the Section argument is also named in ways that blur it with the form. Someone reading several page classes side by side cannot tell at a glance which argument is the form that every sub-node is attached to. I want every page class to use one clear name for that parameter, so that it reads as the root form passed down to each Attr, Group and Field child. The page's behaviour must not change.

In this page class there are two constructors. The first takes a single parent section id and delegates to the second with a null name array. It then sets name to a one-element array holding that id and sets firstAttrNo to 23 and lastAttrNo to 146. The second calls super and fills all 44 slots of subNode: Attr entries, Group entries and Field entries, each with its starting attribute number, from 23 up to 145. Every one of those calls receives the same Form argument, and here it is called formA.

The trouble is only in naming. formA sits next to parentNodeA, nameA and childNoA, so the suffix tells the reader nothing. In the other page classes the same argument is called form, or parent, and parent is the worst choice, because the Section argument is the real parent node. The Form is the root that all nodes hang from, so I am calling it formRoot in every page class. That name cannot be mistaken for the owning section. I am leaving parentNodeA, nameA, childNoA and parentSectionIdA alone. Renaming all the parameters would spread the change further without making the form/section confusion any clearer.

I also considered pulling the form into a field of the page and dropping the parameter from the child constructors. That would change the Attr, Group and Field constructor signatures across the whole project. It is far more than a naming fix, and it could change behaviour. A rename of a constructor parameter touches nothing outside the method body. Callers pass arguments by position, so no call site needs to change.

The rename has to cover every use inside both constructors. In the first one that is the delegation call. In the second it is the super call and all 44 sub-node constructions. Nothing else changes: the literal attribute numbers, the type arguments, the Cache field group references and the 'a' panel flags all stay as they are. In particular, the pairs in which one group's number leaves a gap before the next (32 then 37, 45 then 50, 55 then 63) keep their values. If any body still referred to formA after the parameter is renamed, compilation would fail, so the compiler guards against a missed reference. I also need to check that no field or local in this class is already called formRoot, because a field would be silently shadowed. The other page classes get the same rename in the same pass, each keeping its own section, name and position parameter names.

There are edge cases around the ordering in the single-id constructor. The name is assigned only after the delegate returns, and firstAttrNo and lastAttrNo are set there too. The rename does not touch that order. The comment above the constructor describes that ordering and does not mention the parameter name, so it stays accurate as it is.

A test should build this page through both constructors with a known Form and Section. It should then check three things. First, that subNode has 44 non-null entries. Second, that each child reports the same form instance that was passed in. Third, that in the single-id case the name is the one supplied and the attribute range is 23 to 146. Run before and after the rename, the same test shows that the rename changed nothing at run time.